The Flipmag detail web view client does not line up with the detail view it drives. After a page finishes loading it calls helpers on the view through unclear, numbered accessor names. It also reads view fields for the content scale, the horizontal-paging flag and the user lookup under names the view apparently no longer uses. The client should reach the view's HTML parsing, content-loaded marking, scale, orientation and user session through their real names, so the code builds and the behaviour stays as it is.

Today the client does three jobs. When a page finishes, and flipmagToFlipmagLinks is set, it triggers HTML parsing through FlipmagDetailView.access$2700. When pagination-did-finish arrives on a horizontally paged view, it marks the content as loaded through access$200 before asking for the content width. Its play handler finds the item's section through detailView.manager.getUser(), and it scales the content height by detailView.contentScale. These names are unclear, and the view probably now exposes parseHtml(), markContentLoaded(), a scale field, a horizontal flag and a serviceHub. The tablet client, FlipmagWebViewClient, is moving the same way, replacing its numbered accessor with tablet.parseHtml(), so calling the view's methods directly is the consistent choice.

I will swap each reference one for one and leave the control flow alone. hideLoadingView still runs first on pagination-did-finish. The horizontal branch still marks the content loaded and then loads the setContentWidth script. The vertical branch still calls onPaginationFinished. FeedItem now has a getSection() helper that could replace the serviceHub.getUser().findSection(...) chain. But that helper goes through FlipboardManager.instance, while the view carries its own serviceHub, so I keep the lookup on the view's object to avoid changing which user is consulted.

I still need to confirm that FlipmagDetailView really declares parseHtml, markContentLoaded, scale, horizontal and serviceHub, and that the client, being in the same package, can reach them. A test should pin down four things. A horizontal pagination-did-finish marks the content loaded and requests the width. A vertical one calls onPaginationFinished. Parsing happens only when flipmagToFlipmagLinks is true. Content height still equals the ceiling of the web view height times the scale.